The recomposition lambda that re-runs the root screen's profile menu holds its dismiss, open, close, select, focus-change, value-change and item-action handlers under callback types that probably differ from the function types the root screen now builds its handlers with. Because of that mismatch, the screen cannot hand its own handlers to this lambda without converting them. The lambda should accept and pass on exactly the handler types the screen uses, so the profile menu recomposes with the same callbacks it was first given.

Today ScreenLambda stores onDismiss, onOpen and onClose as Callback, onSelect, onFocusChange and onValueChange as Function1, and onItemAction as Function2. When it is invoked, it updates the two changed masks, casts entries to ArrayList (which holds because the constructor only takes an ArrayList), and forwards everything to MainScreenKt.ProfileMenu. The root screen's handlers are now built as I3.a_2 for no-argument actions, I3.c_2 for one-argument handlers and I3.e_2 for two-argument ones. So the stored types no longer match what callers hold, and probably also differ from what ProfileMenu expects.

I could wrap each handler in an adapter at the call site, in the style of lambdaCallback in RootDialogs, which turns an I3.a_2 into a Callback. But that helper converts in the other direction, toward the player screens. Wrapping would also allocate new objects on every recomposition and break identity between what the screen passed and what ProfileMenu gets back. Retyping the fields and constructor parameters is simpler: onDismiss, onOpen and onClose become I3.a_2, the three one-argument handlers become I3.c_2, and onItemAction becomes I3.e_2. The local onClose inside invoke needs the same type. I leave the flag handling and the entries cast as they are.

Every place that constructs ScreenLambda, probably inside MainScreenKt, must now pass these types. I also need to confirm that ProfileMenu's parameters line up, or the forwarding call will fail to compile. A test should build a ScreenLambda from I3 handlers, invoke it, and check two things: ProfileMenu receives the very same handler instances, and changed1 is passed on without bit 0 forced.